The media player misbehaves around stopping and preparing. Audio starts by itself as soon as preparation finishes, even when the play button was never pressed. After stop, the progress timer keeps running, and a late progress update can crash because the player is gone.

In the stop path, mediaPlayer is stopped, released and set to null, and MediaFragment.flg is cleared. Nothing stops mTimer, though, so it probably keeps posting progress messages. The handler reads mediaPlayer.getCurrentPosition() without checking it, so a message that arrives after stop hits a null player. Separately, onPrepared calls mp.start() unconditionally, which ignores whether the user actually pressed play.

I'll cancel mTimer right after releasing the player. Cancelling alone isn't enough, because a message may already be queued, so handleMessage returns early when mediaPlayer is null. I could remove pending messages from the handler instead, but the null check also covers any other path that leaves the player null. In onPrepared I'll gate start() on MediaFragment.flg, the flag already used for play state. Whoever presses play after preparing finishes still needs to call start(), and I should check that caller. I also need to check whether mTimer can be reused after cancel() if playback restarts. Tests should cover three cases: no start before play is pressed, start after pressing play, and no crash from a handler message after stop.